During registration the documents screen only offers a submit button that accepts the identify request right away. It never shows the documents the sign-in answer asks for. The screen should list those documents as fields and refuse a required one left empty. It should also send what the driver entered, so the registration records real documents instead of an empty confirmation.

Right now the router builds a RegistrationModel locally while handling the sign-in answer. That model gets the account status, profile and companies, and then nothing else keeps hold of it. When the router shows a screen, it opens it on ScreenStack with the request object alone. DocumentsActivity receives only the RegistrationOperation$Identify and so has no idea which documents the profile lists or whether the company waives required documents. To render one field per document, the activity needs that model. I'll keep it on the router as a field and assign it where the sign-in answer builds the model. Then, just before opening an identify screen, I'll hand it to the request through a new model field on RegistrationOperation$Identify.

Passing the model through the request fits better than reaching it some other way, because the activity already takes the pending request from ScreenStack. The field is only set if the sign-in handling has run first. If an identify screen opens before that, the model stays null, which I should keep in mind. Because the router sets the field, the activity can read the profile's documents and companySettings.requiredDocumentsOptional directly. The test should drive the whole flow. It checks the "Taxi permit (required)" hint, checks that an empty submit shows a "Required" error, and checks that driver/documents receives {"taxi-permit":"TP-0042"}, along with the vehicle post.